The old-papers, announcements and job-posts screens bind to the browser's Custom Tabs service every time a list row binds. Those bindings are never released, so they pile up while scrolling and outlive the screen after it closes. Each screen should hold at most one Custom Tabs binding at a time, however often rows bind, and should release it when the screen is destroyed.

Right now getView in OldPapersAdapter calls setCustomTab on every bind. Each call creates a fresh CustomTabsServiceConnection, binds it and overwrites the field. Nothing ever calls unbindService, so the earlier connections stay bound and the activity leaks them when it finishes. AnnouncementAdateper and JobPostAdapter follow the same pattern. The smallest fix keeps the per-bind call and makes it idempotent in effect. setCustomTab first unbinds whatever connection it holds, then binds the new one, so only the latest stays live. Moving the bind out of getView would be cleaner, but it would change when the intent gets rebuilt, and I'd rather leave that alone.

I'm adding unbindCustomTab. It unbinds the stored connection only if one exists, then clears the field, so a second call or a call before any bind does nothing. Each owning activity (OLDPapersActivity, AnnouncementActivity, JobPostsActivity) calls it from onDestroy before super. The Robolectric tests should keep the ActivityController. After rows bind, they should assert exactly one bound service connection, then destroy the screen and assert zero.